The setContentView overrides in CostDescriptionActivity_ pass `this as HasViews` to notifyViewChanged. The class already implements HasViews, so the cast does nothing and the compiler warns about it. Remove this noise to match the other generated-style activities being tidied the same way.

CostDescriptionActivity_ declares HasViews in its supertype list. So `this` already has that type, and `this as HasViews` in each of the three setContentView overrides is a no-op cast. Kotlin flags it as redundant. The behaviour is fine. Each override calls super and then asks onViewChangedNotifier_ to notify with the activity. Dropping the cast and passing `this` directly keeps the same argument and the same call order. I shouldn't restructure the overrides or merge them, because each variant of setContentView needs to keep notifying after the super call.

The same cleanup belongs in the sibling activities that repeat this pattern, such as ChatViewPictureActivity_, LocationActivity_, DeviceReportPeaceActivity_, BdLocationUpActivity_, BdDeviceSendSosActivity_ and SelectContactActivity_. SelectContactActivity_ also casts to OnViewChangedListener in init_. There is no new behaviour to test. A successful compile with the warnings gone, plus the existing view-binding path still running after setContentView, is enough.